The lookup methods that Skin uses to fetch drawing resources from SkinManager are named after things they do not return. The "frame" lookup reads the text-font table, the "palette" lookup reads the border painters, the "layout" lookup reads the fill painters, and the "component" lookup reads the scroll bars. There is also an "icon" lookup that only forwards to the image lookup. The public field holding the current Skin is called `state`, and the startup method is named as if it only shows a splash screen. Every name should say what it actually gives back or does, so that readers of the rendering code stop being misled.

Today most drawing and measuring methods in Skin go through one of five SkinManager accessors. These are getFrame, getPalette, getLayout, getComponent and getIcon. Looking at SkinManager, getFrame returns a SkinElement from textFonts, getPalette returns a ListPainter from borderPainters, getLayout returns a ContentPane from fillPainters, and getComponent returns a Drawable from scrollBars. getIcon just calls getImage. None of these names match the table behind them. That is why drawText calling getPalette, or drawFrame calling getLayout, is so hard to follow. On the manager side, the public field `state` holds a Skin, createState builds one, and showStartupSplash does more than show a splash: its tail builds the Skin and notifies the listeners.

My plan is to rename the accessors after their backing tables. They become getTextPainter, getBorderPainter, getFillPainter and getScrollBar. I will drop getIcon and have callers use getImage directly, since the alias adds nothing. The field becomes `skin`, createState becomes createSkin, and showStartupSplash becomes loadStartupSkin. I could rename the return types or Skin's own methods instead, but those are wider moves. I am leaving SkinElement, ListPainter, ContentPane and Drawable as they are. Skin's public methods (drawText, drawFrame, drawControl and the rest) also keep their names, and so do the local variables inside them (frame, palette, layout, component). That keeps the change to the manager's API and the lines that call it.

In Skin, the edits are direct substitutions. drawElement, drawElementList, getDrawParams, layoutText and layoutTextWithWidths switch to getTextPainter. drawText, getTextStyle and getTextBounds switch to getBorderPainter. drawFrame and the progress-bar path switch to getFillPainter. drawControl and getControlStyle switch to getScrollBar. drawImage and loadImage switch to getImage. All the new accessors are still plain Hashtable gets, so their behaviour does not change.

One edge case is the progress bar's check for an optional "_e" fill painter. It compares the lookup against null before drawing the empty part. Since getFillPainter is still a Hashtable get, a missing key still gives null, and the check keeps its meaning. loadImage also tests for a null image before wrapping it in SizedImage. That test should hold too, because getIcon returned exactly what getImage returns. I still need to confirm that getImage, which is probably inherited from SkinLoader, is reachable from every caller that used getIcon.

The renames have to land everywhere at once or the build breaks. TabView and ContactListView read SkinManager.getInstance().state and must read `skin` instead. SERC_IM's init calls showStartupSplash and must call the new startup name. Inside SkinManager, the assignment to the field state and the parameter of notifyListeners should become skin as well. I also need to search the rest of the project for any other use of the old accessor names, the field or the startup method. Anything I miss will show up as a compile error, not as a silent behaviour change, which makes this fairly safe to do in one pass.

RulesTest should move to the new names and keep checking the same things. The test should assert that getTextPainter finds each of the bubble and tab entries, such as BubbleIn and TabStatus. It should assert that getBorderPainter finds "CtxSel", getFillPainter finds "Background" and getScrollBar finds "ScrollBar". It should assert that getImage resolves each listed icon. Finally, calling layoutTextWithWidths on the renamed skin field with "Hi\r\nthere" should still give two lines. That test pins down that each renamed accessor still reads the same table it did before.